The title-bar fade code in the exchange screens wraps plain integer literals in a pointless (int) cast when calling Color.argb for the fully transparent and fully opaque states. That adds clutter and lint noise. Tidy it so these calls read cleanly, with no change in behaviour.

In the scroll listener of ExchangeGoodDetailActivity, viewBar's background goes fully transparent when scrollY is at or below 0. It goes to opaque teal (0xFF, 0, 190, 193) once scrolling passes bannerHeight and isHadSetNotTrans is still set. Both calls hand Color.argb a literal wrapped in (int). 0 and 0xFF are already int literals, so the cast does nothing and only makes the reader wonder whether some conversion is meant. ExchangeStoreActivity has the same pattern with 0 and 255, so I'll clean both listeners the same way.

I'm only dropping the casts. The argument values stay as they are, including 0xFF in one file and 255 in the other. Unifying them or pulling out a shared constant would go beyond tidying. The middle branch computes a scaled alpha, and I leave it alone. The compiled constants are identical, so no test should change. A manual scroll to top and past the banner should still show transparent and teal bars.